Containers expose their encoder settings through two differently named accessors. Some layout and rendering code reads them one way and some the other, so it is unclear whether the two can ever differ. I want every caller to read a container's settings through one consistently named accessor. That makes the margin-collapsing, inline-block, tab-stop and page-break code easier to follow, with no change in layout results.

In LayoutHelper, the collapsed-spacing logic reads the box's container settings by casting getStyleInfo() to EncoderSettings. It takes the GroupId from them, then walks outward through candidate ContainerNode4 nodes and compares each candidate's group id. After that it checks isBlockAdaptive on the chosen spacingSource and subtracts clampToDefault of its deblock mode, floored at zero with Math.max(0, ...). Other callers such as NodeLayouter, PageBreakHandler and TabStopLayout reach the same EncoderSettings through getSettings() instead. Two names for one thing is the whole problem. I am moving every such read to the single getShading() accessor rather than picking one of the old names, so no caller keeps a name the others do not use.

This should be a pure renaming of the call sites. The casts stay, and the group-id matching rules, the skip condition and the clamped subtraction keep their meaning, as long as getShading() returns the same object the old accessors did. The skip condition also reads the box's own container with getStyleInfo(), and that read still needs a look to decide whether it should move as well. Callers in files I have not gone through probably need the same update. A test should pin the collapsed value for the matching, undefined and first-found group-id cases. It should also cover the block-adaptive skip and the result never going below zero.